The custom IP address dialog preference calls the preference library through short, opaque method names such as R0, P0, C, M and y0. Nobody can tell from reading it what it does, and it is hard to maintain. It should read in terms of the library's meaningful method names, with no change in behaviour.

IPAddressPreference extends DialogPreference. Its constructor sets the OK and Cancel button labels through R0 and P0. It overrides C to return formatSummary(). When a value is accepted by callChangeListener, it persists the string, then calls M and y0(formatSummary()). The initial-value path also calls y0. These names hide intent. From how they are used, they map to setPositiveButtonText, setNegativeButtonText, getSummary, notifyChanged and setSummary. The sibling preferences (NumberPickerPreference, NumberPreference, MultiWidgetPreference, LapDataValuesPreferenceCompat) and the settings fragments use the same pattern. I'm renaming across all of them at once so the codebase stays consistent.

This is purely a rename. The override of C has to become getSummary. Otherwise it would stop overriding and the summary would fall back to the base text. I need to check that the library actually exposes these names, so the override and the calls bind correctly. The order persist, then notifyChanged, then setSummary stays the same. A test should confirm two things. First, the summary shows the formatted address after a change and on initial value. Second, the dialog buttons still read OK and Cancel.